OnSiteInspectionManagementActivity launches EditPollingActivity and MapSchedulingActivity with bare integer literals for the "model" and "type" extras (268434090 and 11390415). A reader cannot tell from these numbers what mode or map type is being requested, and nothing ties them to the values the receiving screens check. The same literals are copied across several sibling activities, so changing them later is error-prone. The click handlers should instead say by name which mode and map type they request. The local AttendanceVo variables should follow normal Java naming. Behaviour should stay exactly as it is.

In the click handler, the rightLayout branch starts EditPollingActivity with "model" set to 268434090, and right_toRightLayout starts MapSchedulingActivity with "time" plus "type" set to 11390415. These look like mode codes the target activities switch on. Sibling screens such as CuringManagementActivity, SaleManagementActivity and DepartmentSaleTaskActivity pass the same kind of literals: 268434090 for add, 11390413/11390414 for sale and curing. PollingDetailsActivity passes 268434363 for edit. So the meaning lives only in the numbers. I'll refer to named constants on the receiving activities, EditPollingActivity.ADD_MODEL and MapSchedulingActivity.INSPECTION, so the sender and receiver share one definition. I could add a local constants class in this file, but that would still duplicate values across callers. Owning the constant in the target activity matches how the other callers are being updated. The constants must hold exactly the old values. The receivers probably compare against them, so I need to check that they exist with 268434090 and 11390415 and that any comparisons in those activities use them too.

While I'm here, the signTextView branch and the sign-out branch both declare a local named AttendanceVo, which shadows the type name. I'll rename it to attendanceVo. It's a pure rename, so the cast, the "curingvo" extra and the getSignin() == 0 check stay as they are. In the sign-out branch the outer visitdetail.getSignin() == 0 guard still shows the toast. The inner check there still always yields status 2 whenever both reads come from the same tag object. I won't change that logic.

A test should pin the extras: tapping rightLayout yields "model" equal to 268434090, tapping right_toRightLayout yields "type" equal to 11390415 with "time" present, and the sign-in path still puts attendanceStatus 1 when signin is 0.